The packet and codec classes still take their little-endian int helpers from the old control.Converter class. Converter's job is being moved into the shared app.util.ByteUtils utility. PayloadCodec and its siblings should use that one home, so encoding logic isn't split across two places and the old dependency can go.

PayloadCodec.write puts the type byte first. It then copies four bytes from Converter.getBytesFromIntLE(length), followed by the payload. On the read side, when the field index allows (1 >= i), it decodes the length with Converter.readIntLittleEndian and advances the offset by 4. The wire format is right. The only issue is that the helper lives in control, which the packet package shouldn't depend on. The same calls appear in ValueCodec, BufferedPayloadCodec, IntPairMessage and IntPairPacket, so I'll move them all together. That way nothing is left half-migrated.

I'll swap the import and call ByteUtils.intToBytesLE and ByteUtils.readIntLE as like-for-like replacements. This rests on an assumption I still need to confirm: that both produce and consume exactly four little-endian bytes, with the same signed handling as the Converter versions. Otherwise the copy of 4 and the offset += 4 would silently break. IntPairPacket's comment names Converter, so it needs updating too. Any other Converter callers still need a look. A test should round-trip a PayloadCodec through write and read with a negative length and a large length. It should also check the raw bytes after the type byte against the expected little-endian order.